Server addresses are written out by hand in each activity's requests, and the activities do not even agree on which host they use. Pointing the app at another server means editing every screen and risks missing one. All photo and data requests, including the installation photos, should come from one configured server address.

Right now InstalltionActivity posts to a literal address ending in "//installation_photo.php" and builds each of the four image URLs for mypic1 through mypic4 by putting the same literal host plus a single slash in front of url1 to url4. The item detail activities do the same with their own literals for item_photo.php, column_name.php and table1.php, and their hosts differ. I want every one of these to read from Constants.SERVER_URL instead. A per-activity field or a string resource would still spread the value around, and one shared constant is the simplest fix.

The slashes need care. The endpoints become SERVER_URL plus "/installation_photo.php", but the image URLs become SERVER_URL plus the url value with no slash between them. So the constant probably has to end in a slash. That gives images the same single-slash join as before and keeps the endpoints' double slash. Any other activities still holding literal hosts need the same treatment. A test should pin the exact strings produced for one endpoint and one image path.